The scripted walkthrough that starts the app and prints each screen cannot reach the local-music part of the app. The simulated head unit has no USB disk, so there are no songs to browse. When the app asks for a storage permission, nobody answers, so the flow stalls as it would if a user ignored the dialog. Some taps by visible text also fail or hit the wrong view: controls that react to a tap without a plain click listener, such as toggles, get skipped. The walkthrough should behave like a real car with a USB stick and a user who allows permissions and taps what is on screen.

Right now `start()` resolves the launcher activity, builds it with Robolectric, settles and prints. The settle loop follows any started activity by building the next one, then draws. No storage volume is registered, so anything in the app that looks for removable media finds nothing. No runtime permission request is ever answered, so a screen that waits in `onRequestPermissionsResult` just sits there. `tap(view, text)` finds a shown `TextView` with matching text, then walks up from it through its parents and clicks the first one with `hasOnClickListeners()`.

I want a USB disk that looks real to the app. I can register a volume with the shadow `StorageManager` through `StorageVolumeBuilder`, mounted, owned by `UserHandle.getUserHandleForUid(0)`, with its root at `target/usb`. That is better than stubbing the app's own scanning code, because the app's real discovery path runs. I put a `Music` folder under it and copy two known files into it, `silence.mp3` as "Morning.mp3" and `ambient.wav` as "Rain.wav", from `stubs/server/data/media`. Using one mp3 and one wav covers more than one format. `mkdirs()` plus `StandardCopyOption.REPLACE_EXISTING` lets the test rerun over a `target` directory that is still there from before. The volume has to be registered before the activity is built, in case the app reads volumes at startup.

For permissions, I answer them as a user who taps "allow". In the settle loop, after any activity switch and before `draw()`, I read `shadowOf(current).getLastRequestedPermission()`. The shadow keeps returning the last request, so I remember the one I already handled in a field and compare by identity. That way each request gets one answer, and a new request object later still gets its own answer. I grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` with a zero-filled results array, since zero is `PERMISSION_GRANTED`. I print the allowed permissions so the transcript shows the dialog happened. One catch: if an activity switch happens in the same step, I check the new `current`, so a request made by the old activity at that moment would probably be missed. That seems acceptable for now.

For taps, real touch dispatch sends the tap to the nearest clickable ancestor, not to the nearest one that has a listener. `setOnClickListener` makes a view clickable, so every view the old check found still qualifies. What changes is that clickable views with no click listener, such as compound buttons that toggle inside `performClick`, now get the tap. A clickable parent with no listener now takes the tap and may return false instead of passing it further up. That matches a device, where such a parent swallows the touch as well.

Other code needs a look alongside this. The MV screen decides when to hide its controls from the time of the last user action. If that time starts at zero, the controls probably hide at once, which would show up in the printed frames. Starting that time at creation and checking in the MV test that the controls are still visible after two seconds pins that down.

The walkthrough itself should then show the USB folder with "Morning" and "Rain" and print a "permission allowed" line where the app asks. It should also reach screens past the permission dialog, and tapping a toggle by its label should change its state.